Two bugs in Config need fixing. Comparing two configs ignores filters edited through the per-input filter lists until getBytes packs them, so an edited config can still compare equal to the original. Also, is_config_ok rejects a CATV output channel like 130 that should be valid, because the value exceeds a signed byte.

In equals, the comparison looks at the packed filter tables, but edits go into list_filters_input and only reach those tables when the config is packed. So a config edited through the lists still matches an unedited one. The fix I want is to call fill_array_filters on both this and other_config right after the cast, so both packed tables reflect the lists before comparison. Doing it on both sides matters, because the other config could also hold unpacked edits. This mutates state inside equals, which I accept since it only re-derives data from the lists. I still need to check that fill_array_filters is safe to call repeatedly.

The second bug is in is_config_ok. ch_out is probably a byte. Channels above 127 read as negative, so the 100–158 CATV check fails for them. Masking with 0xFF in that range check fixes it. Tests should cover channel 130 passing, and an edited-but-unpacked config being unequal to the original.